Several names in the country utilities and nearby UI code are misleading. One parameter is called an "old" abbreviation when it is just the abbreviation. Another carries the typo "Been" in a list name. A time zone is held in a variable named "cal". Readers can easily misread what these values are. I want names that say what they hold, with no change in behaviour.

In CountryUtils, getCountryCode takes countryAbbrOld, but nothing about it is old. It is simply the abbreviation looked up in idWithNumMap after the cached beans are refreshed. The empty-input case returns "" and an unknown key returns null, and both must stay exactly as they are. In getCountryByTimeZone the default TimeZone is stored as cal, which suggests a Calendar. I'll call it defaultZone and leave the zone-ID mapping alone. convertToCountryBeans takes countryRespBeenList, and I'll rename it countryRespBeans to fix the spelling and drop the redundant suffix. These are parameter and local names only, so Kotlin callers using positional arguments are unaffected. Any caller passing them as named arguments would break, which probably needs a quick search.

The same cleanup covers related code. VerificationCodeView exposes etNumber, which reads like an EditText but is the number of boxes. Renaming it to codeLength means updating its uses in the box loop, the LengthFilter, and the class comment. It also means updating the full-length checks in BindPhoneVerificationCodeActivity and VerificationCodeInputActivity. In AdaptWidthTextView, toSp's argument becomes px, since it is divided by scaledDensity. No test needs new assertions. Existing behaviour, such as empty versus unknown abbreviations and six-digit submission, should simply still pass.